The data-binding classes refer to bindable properties by bare integers: 14 for item, 17 for the formatter, 3 for the click handler, 0 for "all fields", and more in other classes. These numbers only work while they happen to match the generated BR constants. If a bindable property is added or renamed, the indices shift. Bindings would then quietly ignore setVariable calls or send change notifications for the wrong field. References to bindable properties should stay correct across such regenerations, and it should be clear which property each one means.

In GoodsDialogEditBinding, setVariable switches on the literals 14, 17 and 3 to route to setItem, setFormatter and setClickHandler. The three setters mark their dirty bits and then call notifyPropertyChanged with the same literals. The onItemChanged and onSpecChanged listeners match field id 0 for the whole-object change. None of this ties back to the BR class the build generates. Probably the literals were correct for one particular property set. Any change to that set can break them without a compile error, because an int is still an int.

The fix I'm going to make is to import com.velritia.cashiercounter.BR and use the named constants: BR.item, BR.presenter, BR.click and BR._all. The numbers 17 and 3 look like they go with the formatter and the click handler. They map to BR.presenter and BR.click, which reflect how those variables are probably named in the layout even though the Java setters are named differently. I still need to confirm that BR.presenter really is the variable that setFormatter serves. I'll use the BR constants instead of keeping literals in a shared local constants class, because BR is the single source the binding framework uses. A local copy would drift the same way.

These are compile-time constants, so they remain legal as case labels in the switches. Behaviour should stay the same as long as the constants currently equal the old numbers. The same substitution is needed across the other classes that use literals, such as 14, 3, 5, 16, and 20 for role in LoginEvent. The rest of the project still needs a look for any leftover literals. A test should bind each variable through setVariable by its BR id and check that the matching setter runs and that true is returned. It should also check that notifyPropertyChanged carries the BR id a registered callback expects.